DrawableTarget implements DefaultLifecycleObserver, but its onStart and onStop take an ActivityOwner instead of the AndroidX LifecycleOwner. So they do not override the interface callbacks. I want the target to receive real lifecycle start and stop events, so its animations pause and resume with the owner's lifecycle.

Today DrawableTarget keeps an isStarted flag. It flips that flag in onStart and onStop and then calls updateAnimation. Both methods are marked @Override but take an ActivityOwner parameter. DefaultLifecycleObserver declares onStart(LifecycleOwner) and onStop(LifecycleOwner), so these signatures don't match. The annotation should make compilation fail. Even if it didn't, the lifecycle would never call these methods and isStarted would stay at its default. The fix is to change the parameter type to androidx.lifecycle.LifecycleOwner and import it. The method bodies stay exactly as they are. I'm not adding wrapper overloads that take ActivityOwner, because the same cleanup is happening in EmojiLifecycleObserver, LifecycleAttacher and LifecycleHelper. In this commit those classes move from ActivityOwner and LifecycleCallback to LifecycleOwner and Lifecycle.Event.

TaskListener changes alongside this: its callbacks now take coil3.Image rather than Task. DrawableTarget implements TaskListener, so its onError, onStart and onSuccess probably need to follow. That part of the class still needs a look. A test should attach a DrawableTarget to a LifecycleRegistry and drive it through ON_START and then ON_STOP. It should assert that isStarted turns true and then false, and that updateAnimation starts and then stops the drawable's animation.